RichTextActivity calls helpers with unclear names such as je.a_2.a, cq.g_2 and r4(). Both the locale wrapping in attachBaseContext and the fragment back-press check are hard to read, and the comment about back handling has to repeat those names. Calls in RichTextActivity should read as what they do, so the activity can be understood and maintained, and its behaviour must stay exactly as it is.

Today attachBaseContext wraps the incoming context with the session locale from AppshellConfiguration by calling je.a_2.a, so resources load in that language. onBackPressed looks up the fragment in root_main_container. If that fragment is a cq.g_2, its r4() decides whether back goes ahead, and a false result swallows the press. Otherwise the current HTML is set as the result first. None of these names say what they do. I want to point the activity at the descriptive counterparts, LocaleHelper.applyLocale and BaseFragment with shouldHandleBack(), and import them from locale and app.base. I also want to reword the comment to use the new names.

This is a rename only. Arguments, the instanceof check, the early return and the fallthrough into super.onBackPressed() all stay the same. The same kind of cleanup is happening elsewhere, for example PermissionHelper moving to ContextCompat.checkSelfPermission. I still need to confirm that LocaleHelper.applyLocale and BaseFragment.shouldHandleBack exist with matching signatures and semantics, and that every fragment hosted here extends BaseFragment. A test should pin down two things. Back is swallowed when shouldHandleBack() returns false. Back proceeds when it returns true, or when the fragment is not a BaseFragment.